The invitation screen's presenter uses a private helper named `showInvitationLink2`. It builds and displays the invitation link for a token. The trailing "2" suggests an older or alternate version exists, but there is only one such helper in the class. That is misleading to anyone reading or extending the presenter. Give the helper a plain name that says what it does, and update every caller and the doc comment that mentions it. Displaying the link, fetching tokens and reporting errors must work exactly as they do today.

Right now every path in the presenter that has a usable token goes through the private method `showInvitationLink2(token, refresh)`. That covers the org invitation token in the initial view setup, the QR token path (whether freshly created through `myProfileInteractor.createQRToken` or already present), `onUpdated`, and the `createInviteToken` callback inside the fetch path. The method first asks `appConfigInteractor.isM0App` and then builds the link asynchronously. The "2" suffix carries no meaning, since no sibling `showInvitationLink` exists in this class. The name only suggests a second implementation that a reader would go looking for.

The fix is a pure rename to `showInvitationLink`, applied to the declaration, every call site and the Javadoc on the setup method. That Javadoc explains that interactors must be set before `onViewCreate` because `getShareLink` and this helper use both. I'm keeping the signature, the `final` parameters and the body as they are. The method is private, so nothing outside this class can depend on the old name. Adding a forwarding alias would only keep the confusion alive. I'll still search the project for the string `showInvitationLink2` in case something refers to it by name, such as a test using reflection.

One call site is qualified as `InvitationIndexPresenterImpl.this.showInvitationLink2`, inside an anonymous callback. I'll keep that qualification when renaming so the call clearly targets the outer presenter method. I also need to make sure the new name doesn't collide with anything in the contract interfaces the presenter implements. A public `showInvitationLink` on the view, for example, would be on a different type and wouldn't clash, but I'll check.

There is no behavior to pin down beyond what already exists. A test should confirm that an existing org token leads to the link being shown without a new invite token being requested. It should also confirm that an empty token triggers `createInviteToken`, and that `refreshLinkSuccess(false)` still fires from `onUpdated` when a token is present. If those pass, the rename is complete.